The analytics helpers are hard to read. A bundle-conversion helper has a misspelled name ("formatBunble"). Loop and parameter variables carry misleading or meaningless names, such as "childJson" for a JSON key, "j" for a flag and "mCoolTest_HookTest1" for a test id. The event-type parsing is also needlessly roundabout. I want these cleaned up with no change in behaviour, so future maintenance is less error-prone.

In AggregateAnalytics, formatBunble turns a flat JSON string into a Bundle. It walks jsonObject.keys() and puts each value's toString() under its key. The loop variable holding the key is called childJson, which suggests it holds nested JSON rather than a key. Renaming the method to formatBundle and the variable to key changes nothing at runtime, because the method is private. logGameActionEvent is probably its only caller here, but I'll search the file to confirm. logEvent parses the type with Integer.valueOf(type).intValue(). Integer.parseInt(type) gives the same int and throws the same NumberFormatException on bad input, so the existing catch still leaves eventType at -1.

FirebaseAnalyticsHelper has a copy of the same helper with the same typo. Its doc comment on sendEvent refers to it by name, so I'll rename it there too and keep the two in sync. I'm not merging the duplicates into one shared method, to keep this a pure rename. AnalyticsHelper gets the same treatment: a descriptive flag name in checkRealTime, dropping the pointless local in the singleton getter, and testId in place of the odd parameter name. Existing tests should still pass. A useful pin is that formatBundle returns null for empty or invalid JSON, and that a non-numeric type string still results in eventType -1.